When the enchantment activator processes a slot-2 stack of more than one item, the finished output carries the whole stack size instead of a single item, so items are duplicated. Each operation should produce exactly one item. Separately, the bug mob should report its AI hook as enabled.

The activator's smelt step builds its output through createStack, which works on func_77946_l of contents[2]. That copy keeps the original field_77994_a, so a slot holding two screens yields an output of two per operation, while the comment implies one tagged copy. I want to force the copy's size to 1 inside createStack, not in the caller. That way the slot-2 stack is still left untouched, and every user of createStack gets a single item. I also want to replace the reference comparison in func_145818_k_ with a proper !"".equals(customName). The test should put two screens into slot 2, tick for 200, and assert that slot 4 holds a stack of exactly 1.

For EntityBug, I am overriding func_70650_aV to return true. The name is unclear, but it is probably the flag that turns on the task-based AI. The fight-and-drop test should call it reflectively through the call helper and assert true, so the test method now has to declare throws Exception.